The app-wide value on BadApplication that decides whether screens use light or dark resources is called `launchCount`. Nothing about it counts launches: every screen reads it as a theme flag, where 0 means the default light look and anything else means dark. The misleading name leads readers and new code astray, and the comments built around it repeat the confusion. Please rename it everywhere it is read so its name says it holds the selected theme position. No screen should look or behave any differently afterwards.

In this fragment, `BadApplication.launchCount` appears in every branch that picks a themed resource. It chooses the root background colour (`sds_color_primary` or `sds_color_navbar_dark`) and the rounded edit-text drawables for the amount-limit field, the spinner and the date layout, in both normal and error variants, as well as the error drawable for the name row. It also chooses the tooltip style (`sds_tooltip_info_light` or `sds_tooltip_info_dark`). Most of these checks test `== 0` and put the light resource first. The date-layout error cases test `!= 0` and put the dark drawable first. Either way, the rule is the same: zero means light and any other value means dark.

The problem is the name, not the behaviour. Every caller I can find treats the field as the current theme selection. `FragmentWebViewInfoN4Remote` compares it directly with `ThemeHelper.getColorMode()`. The comment in `ChangeLimitCreditFragment` talks about "any theme other than DEFAULT". A field that behaves like a theme position but is named like a launch counter invites mistakes, such as someone incrementing it on startup or reading it for analytics. The fix is to give it a name that matches what it means: `themePosition`.

I considered a larger refactor. The same ternary appears in dozens of places, which suggests a helper such as an `isDarkTheme` check, or an enum in place of a bare integer. I am not doing that here. Keeping this a mechanical rename keeps it easy to review and makes it clear that no visual result changes. Centralising the check would alter how each call site is written and deserves its own pass. So each condition keeps its exact comparison and branch order. I will not flip `!= 0` to `== 0` and swap the branches, even though that would look tidier, because it would make the behaviour harder to verify at a glance.

The rename must reach everything that touches the field. That includes the declaration on `BadApplication` and whatever code assigns it when the user picks a theme; both probably live outside the screens and still need a look. It also includes every reader, in Kotlin and Java alike: `ButtonGroupAdapter` is Java and reads the static field directly, so the rename has to stay visible there under the same access. The readers span many screens: dialogs, adapters, `TextInputHelper`, the payroll, envelopes, services, gift card and credit screens. Because the compiler flags any reader I miss, a full build is the real checklist.

I will update the comments that name the field, like the one in this fragment about light versus dark resources and the one in `PayrollListFragment`. Some comments elsewhere still talk about "this count" or "launch count" without naming the field. Those are worth a look too, so the code stops describing the value as a count. If the field is persisted under a key that mentions launches, that key should stay as it is so saved theme choices survive the update, unless it is migrated on purpose.

For tests, the key point is that nothing changes. With the theme position at 0, this fragment should still use `sds_color_primary`, the non-dark edit-text drawables and `sds_tooltip_info_light`. With any non-zero value it should use `sds_color_navbar_dark`, the `_dark` drawables and `sds_tooltip_info_dark`, including in the `!= 0` date-layout branches. A check in the web-view fragment should confirm that the colour-mode query still appears exactly when the theme position equals `ThemeHelper.getColorMode()`.